CallControlActions launches the track update job as TrackUpdateJob(manager, null) and runs it as a suspend block taking a CoroutineScope. TrackUpdateJob today only takes the manager and exposes a plain suspend run(), so the call site cannot compile. It should launch and run its update.

Right now TrackUpdateJob is a plain class holding a GroupCallManager. Its suspend run() takes owner.stateMutex with withLock, so local media is started under the lock before videoTrack is read. It has no second constructor argument and is not a function type. The launching side, though, passes a null completion continuation and hands the instance to launch as a suspend (CoroutineScope) -> Unit. Other jobs such as LoadSourceJob and UpdateResultJob follow the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the locking order stays exactly as it is. I'll add a secondary constructor that accepts and drops the continuation. That is lighter than changing the primary signature, and direct callers of TrackUpdateJob(owner) keep working. A test should pin down that launching it through the function type runs run() once and still reads videoTrack only after the mutex section.